When asked to confirm deleting files, the shredder goes ahead if the warning dialog is closed without answering. In console mode it crashes when there is no console or input ends. Only an explicit yes should ever shred; anything else should exit with nothing touched.

Right now the GUI branch of the confirmation only exits when showConfirmDialog returns 1, the No answer. Closing the dialog, for example with Escape, returns -1 and falls through to shredding. That is the wrong default for a destructive action. I'll compare against JOptionPane.YES_OPTION and exit on anything else. That is clearer than adding -1 as a second magic number, and it also covers any other value the dialog could return. In the console branch, System.console() can be null when stdin is not a terminal, and readLine() returns null at end of input. In the first case System.console().readLine() throws, and in the second s.equalsIgnoreCase throws, instead of declining.

I'll guard the null console and compare as "y".equalsIgnoreCase(s), so a null answer simply exits. The comments need updating to match. A test should start the program as a separate process against a real file, press Escape until it ends, and check the file still exists. Such a test probably needs a display for the Robot.